The ResponseCallback class still carries handling for profile fragment results, which the app probably no longer uses. This dead path keeps an import and a dependency on CommonProfileFragment. It should be dropped so that ResponseCallback only serves the callers that actually use it.

ResponseCallback dispatches on an integer `type` that is set by each constructor. The CommonProfileFragment constructor sets type 2. In the callback switch, case 2 casts `target` back to CommonProfileFragment and, if the fragment still has an activity, posts `n3.j_2` to the UI thread with the success flag. If profile loading no longer goes through this class, then that constructor, the case branch and the import are dead weight. I want to remove all three together so that nothing references CommonProfileFragment here.

Before I do that, I still need to search the project for any `new ResponseCallback(` call that passes a profile fragment. Such a call would stop compiling, and that is the check I want. The helper `n3.j_2` may become unused afterwards, and that needs a look. The blog path (type 1) and the other cases stay as they are. A build, plus a smoke test of blog loading and scrolling, should confirm that the behaviour is unchanged.